Presence checks for values migrated into the data-store-backed secure store still go through a separate, oddly named check, so they may not agree with the store's normal lookup. They should use the store's standard presence check, so that values SecureStore wrote in its older format are still reported as present and migration does not lose or overwrite them.

Two places decide whether a target already holds a key: containsTargetValue and the private hasTargetValue. Both use the isUpToDate result, which in hasTargetValue returns true straight away. When the storage type is a data store, both call SecureStore.contains2. Otherwise containsTargetValue asks targetsPreferences(...) whether the key exists. contains2 is an unclear second entry point beside the store's plain contains. Since SecureStore is being taught to read values in its earlier format (Base64 AEAD ciphertext with no prefix and no associated data), the migration checks should use the same contains that the rest of the store relies on, not a parallel variant that can drift from it.

My fix is to switch both call sites to SecureStore.contains and keep the arguments, the isUpToDate short-circuit and the shared-preferences branch exactly as they are. I still need to check whether contains2 has callers elsewhere, and whether it can then be deleted. I also need to confirm that contains really does see legacy-format entries, because that lives in SecureStore and not here. The legacy reader returns "" for anything it cannot decrypt, so a test should show three things: a key stored only in the old format counts as present in the target, a key that is really missing counts as absent, and the up-to-date short-circuit still returns true.